Camera frames from the Thunder engine do not reach the video frame bridge. The beauty camera controller registers its own capture and texture observers directly on the engine, so the overlay, screen-record and export texture paths never see the engine's frames, and local recording cannot be fed from them. The bridge should be attached to the engine as its frame backend exactly once, both when the engine is created and when the beauty registers its observers. Asking whether the Thunder callback backend is active should reflect that attachment, and repeated setup calls must not register anything twice.

Right now isBackendActive in VideoFrameBridge answers from a hard-coded rule: THUNDER_CALLBACK is active and CAMERA_PROCESSOR is not. Nothing in the bridge ever puts its capture and texture observers onto the engine as a backend. AppCameraController also bypasses the bridge, calling registerVideoCaptureFrameObserver on the engine with its own anonymous observer. The engine's frames therefore go straight to the beauty and never through the bridge the texture facade holds. That is why the export path has nothing to feed it.

I want one idempotent entry point on the bridge that builds its backend setup and caches it. Building it activates the Thunder callback backend, which registers the bridge's observers with the engine. ThunderImpl can call it right after initializing the TextureFrameFacade. AppCameraController can call it after handing its observer to the bridge through setCameraYuvFrameObserver. Both callers then converge on the same registration.

I could use a plain boolean "registered" flag. But the existing isBackendActive(type) already speaks in backend types, so a small registry fits better. Each entry pairs an activate action with a deactivate action, and the registry answers isActive for any type. For the Thunder entry, the activate action is a VideoFrameBridgeAction with index 5, whose meaning is unclear from its name; it performs the observer registration. The deactivate action is this::unregisterObservers, so teardown stays tied to the same entry. For now there is a single entry, THUNDER_CALLBACK, which is also the initial backend. Before the first build, I keep the old answer, THUNDER_CALLBACK true and everything else false, so callers that query early see the same result as today.

The main edge case is repeated calls. ThunderImpl calls the entry point at engine creation, and every registerFrameObserver call probably calls it again, possibly from other threads. So I build under synchronized(this), return the cached registry if one exists, and mark the field @Volatile so isBackendActive can read it without the lock. Building also resets backendState to NoOpListener3.instance, probably to clear any earlier backend state before activation. The registry never calls its deactivate action yet, so the cached instance stays for the bridge's lifetime. ThunderImpl creates a fresh VideoFrameBridge per engine, so that is probably fine, but it still needs a look if an engine can be recreated on the same bridge. The class comment needs updating to describe the cached registry and how isBackendActive reads it.

Tests should pin down several things. A second call must return the same registry instance and must not register the observers again. isBackendActive must report THUNDER_CALLBACK both before and after the registry exists, and never report CAMERA_PROCESSOR. End to end, the local recording test should show that the exporter, fed by the engine's frames through the bridge, starts the recording and its timer.